A carrier order can only be cancelled from other screens today, never from the order detail screen, even while no driver has taken the cars yet. From the order detail view, the user should be able to cancel an order that is still waiting (status "1" or "2"). Orders in any other status should offer no cancel option, so an order cannot be dropped after a driver has it.

The detail screen sets the title to "待派单" in initTitleBar, then replaces it with the status label once the order detail loads. The title bar's right action is never set up. onGoAction only calls super, so tapping the right side does nothing. I will look up the action_word TextView in initTitleBar, colour it black like the title, and enable the right action with setRightActionEnable(true). After the detail loads, I will show "取消订单" when the status matches "1" or "2" and clear the text otherwise. That is done right beside where the title gets its status.

In onGoAction I will call the existing showDialog() only when detail is non-null and its status matches the same pattern. This covers a tap that comes before the load finishes, or on an order where the label is empty. Status is already assumed non-null throughout the method that shows the loaded detail, so calling matches is fine. I am reusing the existing dialog rather than building a new flow. I still need to check that it leads on to CancelOrderActivity and that the result finishes this screen.

A test should click the action, choose the dialog's negative button, and cancel. It should then assert that the detail finishes and, when reopened, shows "已取消" with an empty action word.